The app-open ad tests only drive AppOpenAdManager by hand: a hand-written load callback, a manual MobileAds init, and a lifecycle observer attached to a throwaway lifecycle. That no longer matches how the app runs, where the splash screen starts these ads. The load and show callbacks are now the app's own listeners, so the tests no longer compile against them. The file also carries a note that it can only be used after other branches merge. I want tests that start the app the way a user does and check what happens: the open ad shows and the user lands on Home, a cached ad shows again on return, the startup ad place is loaded, and leaving the app while the ad shows counts a click.

Right now AdJobsTest builds a private AppOpenAdManager.LoadCallback that records "loaded", "exhausted" and "reset" into a calls list. It calls showAd with that callback and then calls ad.show itself, wrapping the ad in an OpenAdFullScreenCallback with an anonymous ShowCallback. showAd now takes an OpenAdLoadListener, and OpenAdFullScreenCallback takes an OpenAdStateListener, so these helpers no longer fit. More to the point, they test the manager apart from the splash that really drives it. LoadingFragment now calls showAd with an OpenAdLoadListener. It also starts the startup place vpn_qidong through a SyncAdLoader with a StartAdLoadListener, and a test that bypasses the fragment misses all of that.

So I am replacing the callback plumbing with a helper that starts the app as a user would after consent. It brings up the local stub servers and creates an Engines instance, applies the given ad configs, and sets the stored flag the splash reads to get past the Privacy step. It then builds MainActivity with setup() and idles the main looper for a second. A second helper idles for a number of seconds through a Duration. A third reads the current navigation destination id through k_2.F, a name that is unclear. With these, the assertions can be about what a user sees, namely whether the app lands on R.id.HomeFragment, plus the Flurry events. The calls list, loadCallback, the MobileAds and AdsInitListener imports, AppOpenAd, AppProcessLifeCycleObserver and assertNotSame all go away, along with the top-of-file note about merging.

The first test becomes a splash run with one working open unit. It checks that AdsShow_vpn_open is logged exactly once and that the app reaches Home. It also checks that isShowing is false afterwards and that appOpenAd is already non-null, because closing the ad loaded the next one. Then I take the activity through pause, stop, restart and resume, and idle three seconds. The count should be two, since the cached ad is shown at once on return, and the app should still be on Home. I count the log entries rather than using logged(), because a simple presence check would pass even if the return showed nothing.

The exhausted case becomes a splash where the open place has only a bad unit and an int-type unit, plus a working vpn_qidong. The splash must request vpn_qidong and log its success, and still go on to Home without an open ad. The manager should end up not loading, with a null appOpenAd and exactly one request param. That last count probably means only the open-type unit is attempted, and I want the test to pin that down.

The click test keeps calling showAd directly, but now with new OpenAdLoadListener(new LoadingFragment()). Instead of attaching the observer to a fresh LifecycleRegistry, it drives the process lifecycle itself. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sends ON_START then ON_STOP, which reaches whatever observer the application registers. If that cast or the registration ever changes, this test is where it shows.

Edge cases still need a look. The splash tests depend on the local servers and on Engines being set up before MainActivity is created. The one-second and three-second idles must be long enough for the stubbed loads to finish. AppOpenAdManager.instance is static, so each test probably needs a fresh state from setUp.